The rubber-score test in RubberScoreJobTest drives the Import/Export dialog itself to load a PBN deal. It clicks the icon, registers a content URI, presses the import button, fakes the document-picker result, waits and goes back. The shared test helper already does the same steps from the deal screen, so the logic is duplicated. The duplication exists only because this test starts from the bid screen, where one back press is needed instead of two. The test should reuse the shared import path so the two copies cannot drift apart.

Right now the test taps "BID" and then repeats by hand everything ViewTreeDump.importDeal does. It clicks the "Import/Export" icon and idles the main looper for a second. It registers the PBN text as an input stream on a content URI and clicks button_import. It answers the started activity with RESULT_OK and that URI, waits, then presses back once. The helper differs in one way: it always idles and presses back twice, because it assumes the import started from the deal screen. From the bid screen a second back would leave the play menu, so the test could not simply call it.

I want the helper to take the number of backs as a parameter, with a default of 2 so existing callers behave as before. The helper is Kotlin and the test is Java, so the default alone won't be visible from Java. @JvmOverloads is needed so Java can still call the two-argument form, while this test passes 1 explicitly. I prefer this to a separate bid-screen variant because the only real difference is that count, and a second function would duplicate the same steps again. The doc comment should note that from the bid screen one back returns to the menu.

After the test calls importDeal(activity, pbn, 1), the Activity, Intent, Uri and ByteArrayInputStream imports are unused and can go. One small difference: the helper encodes the PBN as ISO-8859-1 rather than with the platform default. That is harmless for this ASCII text. The test then still waits two seconds, taps "Play" and casts screen() to PlayBaseFragment. That cast is the real check that exactly one back landed on the play menu, so it should still pass unchanged. The other callers still need a look to confirm they rely on the default of two.